On the signup screen, taking a profile photo with the camera does not work. The camera is launched with nothing set up to receive the photo, and many cameras return nothing the form can use, so no picture is ever selected and the user cannot register with a camera photo. A second problem: a crop that writes no image still counts as a chosen picture, so the form goes ahead without a real image. The camera path should produce a cropped, previewed picture, and an empty crop should get "Please select image".

Today the camera option in selectImage starts ACTION_IMAGE_CAPTURE with no extras. onActivityResult for request 1 only goes on when data is non-null, and Camera_Selecting_Task takes data.getData() as the photo's Uri. Many cameras return no intent, or one with no data Uri. A null Uri makes performCropImage do nothing, so the camera path never reaches the crop. On the signup check, the only test is file != null. The file field points at the last file from createNewFile and is reset to null only when the crop returns no data. So a crop that returns an intent but writes nothing into the file still passes.

My fix is to give the camera a place to write. Before starting the capture, I create a file with createNewFile("IMG_"), keep its Uri in uri, and pass it as EXTRA_OUTPUT. I then judge success by resultCode == RESULT_OK instead of data != null, and have Camera_Selecting_Task crop from uri rather than from the returned intent. I could keep reading the thumbnail bitmap the camera may return in its extras, but that is small, not always present, and the crop step needs a file Uri anyway.

The crop result needs care too. A crop given an output file often returns no extras, or no "data" parcelable. Right now the preview code calls extras.getParcelable without a null check, which can crash or show nothing. I make extras optional and fall back to BitmapFactory.decodeFile(file.getPath()) when no bitmap comes back, so the preview shows the written file. The signup check becomes file != null && file.length() > 0. That covers a crop that wrote nothing, a camera that wrote nothing, and the case where no crop app ran at all. The profile fragment has the same camera flow and probably needs the same EXTRA_OUTPUT and result-code changes.

Tests should cover the gallery-then-crop path that writes a JPEG. They should also cover a crop that writes nothing, which must lead to "Please select image". Finally, they should cover the camera path: the camera writes to the given file and returns no intent, the crop returns no preview, and the chosen-image view still shows a bitmap decoded from the file at its real width.